Colour and drawable lookups across the app go through a mix of in-house helpers, such as ColorCompat and ContextUtils. Card shadows are styled through ShadowUtils in some adapters and CardStyleUtils in others. Because of this, the same job is done several different ways. OpenModeAdapter should follow the convention already used elsewhere: standard AndroidX resource lookups and the shared card-style helper. Behaviour and appearance should not change.

Today OpenModeAdapter resolves colours with ColorCompat.getColor. It does this in two places: when it restyles the card on every bind, and when it sets the state text colour in the view holder. It applies the card look with ShadowUtils.setShadow, passing the white card colour, dp_8, the dev_card_shadow colour, dp_4, dp_0 and dp_1. TenantAuthRecordAdapter already calls CardStyleUtils.setCardStyle with the same parameter order: card colour, a dimension, shadow colour, then three more dimensions. So I can switch OpenModeAdapter to CardStyleUtils and keep the argument list, values included. The one thing I still need to check is that CardStyleUtils treats each argument the same way ShadowUtils did, so the cards render identically. For colours, androidx.core.content.ContextCompat.getColor is the standard call and is what the sibling adapters are moving to. Another in-house wrapper would only add another layer to maintain.

The other adapters and ChangePersonInfoActivity are getting a similar import swap to ContextCompat, so this file is part of a wider sweep. Once every caller has moved, ColorCompat and ShadowUtils can probably be deleted, but that needs a project-wide search first. There is no new logic here, so there are no edge cases beyond the colour lookups matching exactly. A quick check on a bound OpenModeAdapter item should confirm that the card background, shadow colour and offsets, and each state's text colour, all come out the same as before.